The date picker dialog drives its calendar through methods with single-letter names such as `a`, `b`, `c` and `d`. Nobody can tell from the call sites which call scrolls to the previous or next month, sets the allowed range, switches selection mode or selects dates. The calendar should expose descriptive method names, and the dialog should use them, without any change in behaviour.

Today `onLeftClick` calls `calendarView.d()` and `onRightClick` calls `calendarView.c()`. `setupCalendar` calls a six-argument `a(...)` with today's date and the same day one year later. `initSelectedRange` calls `b()` when not in range mode, otherwise a three-argument `a(year1, month1, 1)`, and then a six-argument `b(...)` with both dates. The meaning of these names is unclear. Worse, `a` and `b` are each overloaded with different arities, so telling them apart depends only on argument counts. That is easy to get wrong.

I plan to rename them on `CalendarView` to `scrollToPre`, `scrollToNext`, `setRange`, `setSelectSingleMode`, `scrollToCalendar` and `setSelectCalendarRange`, then update the dialog to call those names. That needs changes in the other file, and every other caller of these letters probably needs a look too. Each overload has to map to the right new name, because a wrong mapping still compiles when the arities line up. The dialog keeps its current logic and arguments. A test should check that the arrows move back and forward one month and that the range runs from today to the same day next year. It should also check that single mode and range mode still show the expected initial selection.